The widget refresh helpers for battery, photo and weather 11/21/22 widgets all do the same thing, but their variable names make them hard to read and compare. Names like finalOldView2, finalOldView3, finalCellContainer1, finalAppWidgetIds11 and finalWidgetIdsNeedUpdate change from copy to copy for no reason. The battery and photo lists are also raw ArrayList, so nothing says they hold widget ids. Please give these helpers consistent, meaningful names and a typed id list, so the parallel code reads the same everywhere. Runtime behaviour must not change.

Each widget family has a helper that updates its widgets in the views: updateBatteryWidgetsInViews, updatePhotoWidgetsInViews, and updateWeather11/21/22WidgetsInViews. Each walks every CellContainer from Home.instance.desktop.getPages() and every cell from getAllCells(). It keeps only WidgetContainer views whose tag is an Item, and checks whether that Item's widgetValue is in a set of app widget ids. On a match it posts a small static helper that removes the old view and adds the Item back, either with desktop.addItemToPage at the container's page index or with getSmChild().addItem(widget, 0) for the slide menu. The desktop pass and the slide-menu pass sit in separate try blocks.

The logic is identical across all five helpers, but the names are not. The same old view is called oldView, finalOldView, finalOldView2, finalOldView3 or finalOldView4 depending on the helper. The container is finalCellContainer in most places, finalCellContainer1 in movePhotoWidgetOnPage, and already cellContainer in moveWeather22WidgetOnPage. The id set is arrayList, finalWidgetIdsNeedUpdate, or finalAppWidgetIds11/21/22. Those numeric suffixes hint at a link between the pieces that doesn't exist. The "final" prefix is also meaningless: the enhanced-for loop variables and parameters are never reassigned, so they are already effectively final and the lambdas can capture them as they are. Some slide-menu loops in these same methods already use plain oldView, so the code contradicts itself.

I'll use one vocabulary everywhere: cellContainer for the page, oldView for the cell being replaced, and appWidgetIds for the id collection. I'll apply it to the five update methods and their move…OnPage and refreshSlideMenu…Widget helpers. Each name is scoped to its own method or lambda, so reusing it across methods causes no shadowing. I considered merging the five near-identical methods into one generic routine with a predicate and per-family callbacks, which the repetition clearly invites. That changes structure, though, not just names, and I'll leave it for a separate change. Renaming alone keeps this easy to review and makes the duplication obvious for a later merge.

The one change that isn't a rename is the type of the id list. I'll make it ArrayList<Integer> in the battery and photo helpers instead of raw ArrayList. contains takes an Object, so matching still autoboxes widget.widgetValue. Since the weather helpers pass it to ArrayUtils.contains with an int[], it is probably an int, which boxes to Integer and compares as before. The risk is at the call sites. A raw ArrayList argument still compiles, with an unchecked warning. A list typed with some other element type would no longer compile, so the callers that build these lists still need a look to confirm they hold Integer ids. Nothing outside these helpers should reference the parameter or local names, since they are private to each method.

Behaviour stays the same. The same instanceof and null-tag filters run, the same containment test decides matches, the same view is posted to the same container or to slideMenuNew, and the same page index comes from indexOf(cellContainer). The lambdas capture the renamed variables, which carry the same values per iteration, so each posted action still acts on the view and container from its own iteration.

A test should pin down this unchanged behaviour. A WidgetContainer whose Item widgetValue is in the id list gets removed and re-added to the same page, or at index 0 in the slide menu. Non-matching widgets, non-WidgetContainer cells and views with a null or non-Item tag are left alone. A failure in the desktop pass must not stop the slide-menu pass. Running this for the battery, photo and one weather variant would catch any slip where a renamed variable ends up pointing at the wrong object.